Several lambda classes in the speech and quiz code spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Pair. The long names make the classes hard to read. Switch to ordinary imports and short names, with no change in behaviour.

PageLocaleLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and its invoke casts items.get(page) to kotlin.Pair, all written in full. invoke builds a java.util.Locale from the pair's second element. The other lambda classes follow the same pattern with Unit, Triple, CoroutineScope, Continuation, SuspendLambda and Function2. Nothing is broken. The inline qualification is just noise that hides what the code does. So I am adding imports for Pair, Function0 and Lambda and using the short names. I keep java.util.Locale qualified here, because only the Kotlin names are in scope for this cleanup.

Before adding each import I need to check that no class in the file's package shares the simple name. Otherwise the import would clash or change which class a name resolves to. The same edit goes into the sibling lambda classes so they all stay consistent. There is no logic to test. A compile, plus an existing check that invoke returns the Locale for a page's code, is enough to confirm that behaviour stays the same.